Tapping a row in the pay dialog's list of pay ways does nothing. The list draws, but the dialog never learns which pay way was picked, so its pay ways are never refreshed for the tapped one. A tap on a pay-way row should count as choosing that pay way, so the user can pick how to pay before buying.

AdCallbackWrapper holds a weak reference to its view and a kind number. It already has onPayWaySelected, which casts the reference to VipPayDialog and calls refreshPayWays with a PayInfoList. Nothing reaches that method from a row tap, because the wrapper is not a listener that the list's row holders can call. The simplest fix is to make the wrapper an ItemBindListener as well. Then bindItem can take the row's BaseViewStubHolder, read its data as a PayInfoList, and pass it to onPayWaySelected. I prefer this to a new listener class because the wrapper already carries the dialog reference and the dispatch by kind. bindItemShown does nothing, since showing a row needs no action.

The rest of the wrapper stays as it is. For edge cases: a row with null data passes null through, and a dialog that has already been collected is skipped by the nullable cast. Whoever builds the pay-way list still has to register the kind-1 wrapper as the listener, and that wiring needs a look. A test should check that tapping a row calls refreshPayWays on the dialog with that row's PayInfoList.